In the search keyword adapter, the formatted hit count for hot keywords is held in a variable named as if it were a time. This misleads anyone reading the code, because recent keywords carry a real timestamp right next to it. Rename it so the name matches what it holds.

In getView, each row can carry a hot keyword and a recent keyword. A comment explains that attr is a hit count for hot words and a timestamp for recent ones. The hot value goes through DeviceInfo.formatCount, and the recent one goes through DeviceInfo.formatDate. Even so, the hot result sits in hotTime, which mirrors recentTime and suggests both are dates. I'm renaming it to hotCount and passing that to bindKeywords in the same argument position.

This is purely a naming change. Both values are still strings, and the order of the arguments to KeywordView.bindKeywords stays the same, so behaviour doesn't change. The parameter names inside bindKeywords probably deserve a look for the same confusion, but that is a separate edit. No new test is needed. An existing check that a hot row shows the formatted count and a recent row shows the formatted date would confirm nothing moved.